The same JS string-literal escaping chain is written out inline in several places of AppActivity, including the login success callback and the real-name verification callback, even though a static escape helper already exists next to them. Copies like this drift apart over time. Every callback that passes a value into an evaluated JS string should go through the one helper, so the escaping rules live in a single place.

Right now `escape(String)` replaces backslash, double quote, newline and carriage return. The login success path, which calls `NativeAPIMrg.channeLoginSuccess`, repeats exactly that replace chain inline before formatting the eval string. The verification callback, which calls `window.NativeAPIMrg.verifyRealCallBack`, does the same. The helper's Javadoc says it escapes "as loginFinish does", and the verification callback's comment says "Same escaping as loginFinish". So the helper is described by reference to a copy instead of being the thing those copies use. The inline chains match the helper character for character, in the same order. Calling `escape(message)` and `escape(result)` therefore produces identical output, and the empty string still comes out as "".

I'm keeping the existing helper rather than adding a new utility. I'm also not changing the escaping rules themselves, since that would be a separate behavioural change. The token-masking log line stays as it is and still logs the raw message with the token hidden. I'll reword the Javadoc so it no longer points at loginFinish. The verification comment that mentions loginFinish could also use a look. A unit test on `escape` should check that backslash, quote, \n and \r are each escaped, and that backslashes are handled first so a quote isn't double-escaped.